When loading a hit-list item, the code leaks its result set if reading any field fails. For example, a missing parent or colour, a bad cast, or a SQL error leaves the result set open. It should always be closed so that connections and cursors are not exhausted over time.

The load code in SqlPapierHitlistenItem builds a SELECT by id and opens an MsResultSet. It then reads parent, papierFarbe, queryFix and position into the object and calls rs.close() at the end. Any exception between opening and closing skips the close. That could be an SQLException from a getter, a failure in queryCreateObject, or a ClassCastException when casting to AbstractPapierFarbe. Only SQLException is caught by the outer handler, and by the time it runs the result set is already out of reach and stays open.

I'll wrap the field reads in try and move rs.close() into a finally block. The existing catch(SQLException) stays as is, and error handling otherwise keeps its current behaviour. The result set has to be opened before the try, so that a failed query has nothing to close. Other Sql* tables in the project probably use the same pattern and may need the same fix; they still need a look. A test should force one of the reads to throw and check that close() is still called.